The generated Java interfaces for the operator's jsii types (CustomResourceProvider, ServerProps, OperatorProps) carry comments that describe serializer internals or walk through hashCode arithmetic, and none explain what the types are. The Javadoc should describe each type's purpose so that users of the bindings can understand it.

Today the Javadoc on CustomResourceProvider only says that its fqn matches the string $jsii$toJson writes into the struct envelope. That is an implementation detail and tells a reader nothing about the interface. What the type represents is a custom resource kind together with the handler that builds its constructs, and its fields (apiVersion, kind, handler) support that, so the summary should say so. The hashCode bodies in this proxy, in ServerProps and in OperatorProps also carry inline comments. These restate the standard multiply-by-31 combining, with sample numbers such as 1026, or spell out how null fields contribute 0. The code already shows this plainly.

I am only rewriting the one Javadoc line and deleting the hashCode comments. The hashCode logic itself stays exactly as it is: apiVersion, then handler, then kind combined with 31, and the null handling in OperatorProps. Because these files look generated, the same comment wording probably also lives in the generator or in the TypeScript doc source, and that needs a look so the change is not overwritten on the next build. Behaviour does not change, so existing equals and hashCode tests should pass without any edits.